StructureOrderModel logs through Timber with calls like Timber.a.g and Timber.a.n. These are unclear, do not read as log levels, and probably do not match the logging API the project uses now. The three calls should use Timber's normal level methods so the file builds and logs at the right severity.

StructureOrderModel has three logging calls that all go through the odd Timber.a member. The two checks that reject a negative selected stop loss or take profit call Timber.a.g before returning false. The tradeId parse fallback in toModifyOrderModel calls Timber.a.n when Long.parseLong throws, then sets tradeId to 0. Those member names say nothing about severity. Timber's public static methods are the readable form. Other files are also moving to Timber.w, Timber.e and Timber.log.

I map the negative stop-loss and take-profit messages to Timber.i. I map the unparsable tradeId to Timber.w, because that path quietly falls back to 0. Each message text and its empty Object array stay as they are, and so do the return-false and fallback behaviour. The level choice is my reading of the letters, not something the code proves. A check that the class compiles is worthwhile. A simple test should also confirm that a negative stop loss still fails validation and that a bad tradeId still produces 0.